The equalizer page tests each bring their own fake device equalizer, and that fake only reports a band range. A real device also lets you read back a band level you set. Robolectric's stock equalizer reports a 0..0 range and cannot return a level that was never set, so checks that read levels back are unreliable. The tests also skip things a user sees: the notification's preset text after choosing a preset, and a saved preset still being there after the app restarts. I want all tests to share one realistic device equalizer and to check those visible outcomes.

Right now `EqualizerFragmentTest` declares a nested `RangeEqualizer` that extends `ShadowEqualizer` and overrides only `getBandLevelRange` to return -1500..1500. The class is wired in through `@Config(shadows = ...)`. `MusicServiceTest` has its own `RangeEqualizer`, which also overrides `getCenterFreq`. So two copies have already drifted apart, and neither stores band levels. Robolectric's equalizer cannot return a level that was never set, which means any path that reads a level back depends on luck in ordering.

I'm replacing both copies with one `DeviceEqualizerShadow` in the service test package. It models five bands from 60 Hz to 14 kHz, a -1500..1500 mB range, and a levels array that `setBandLevel` writes and `getBandLevel` reads. `MusicServiceTest` names it in its `@Config`, including the test that pairs it with `BusyBassBoost`. For this page test, the class comment says the -15..15 dB device comes from robolectric.properties. I'm dropping the `@Config` annotation and the `Implements`, `Implementation`, `ShadowEqualizer` and `Equalizer` imports here. I still need to confirm that the properties file registers the shadow for this package; otherwise this class would fall back to the 0..0 range.

Timing is the second issue. The page selects the tab of the matching preset 200 ms after it is built. `start()` currently grabs the fragment and moves straight on, so tab-position assertions can race that delayed selection. I'll idle 300 ms at the end of `start()`. I'll also pull out a `pageOf(MainActivity)` helper, because the save test now needs the fragment from a second activity as well.

Choosing a preset should show up in the notification. After the Rock preset is applied, the test will inflate the service notification's `contentView` against the activity. It will then assert that the `notification_context` text starts with "Equalizer:Rock". I'm using starts-with rather than equality, since I don't want to depend on whatever follows the preset name.

For saving a preset, the test currently opens `PresetStore` directly and inspects the last stored entry. That ties the test to how presets are stored. Instead I'll read `page.presets` at the last tab and check that band 1 is 5 and band 2 is 0. The band-2 check confirms untouched bands are saved at zero rather than left as garbage. Then I'll start a fresh `MainActivity`, fetch its page, idle 300 ms, and assert that the last tab is still "Mine". That covers persistence the way a user would notice it, without depending on the store's internals.

In `MusicServiceTest`, the eq-switch test asserts that the last broadcast was `updateui`. With a shadow that now keeps levels, more broadcasts may be emitted, so checking "the last one" is fragile. I'll clear the broadcast intents just before sending the switch, then count the `updateui` intents and expect exactly 2. What the tests should pin down: the shared range and frequencies, the notification text prefix, the saved preset's band values, and the saved tab surviving a restart.